Edited chat messages and channel status changes arriving over the socket are not decoded into their specific payloads, because the event mapping does not match the chat event types we use. Both should be parsed like their sibling events so clients see the right data.

In SocketAdapter, a `when (event)` picks an adapter per ChatEventType. Today MESSAGE_CREATED and MESSAGE_PREVIEW go to messageCreatedAdapter, UPDATED goes to channelStatusUpdatedAdapter, CHANNEL_UPDATED and CHANNEL_LEAVE have their own adapters, and anything else falls to baseBaseResponseAdapter. The events that actually need these adapters are probably named MESSAGE_UPDATED and CHANNEL_STATUS_UPDATED in ChatEventType. If the old names are still present they match different events, and if they are gone the file no longer builds. Either way, an update event would be read only as a base response, or not compile at all.

I will point the branches at MESSAGE_UPDATED and CHANNEL_STATUS_UPDATED. I will not rename the enum, because other code probably depends on its current names. An edited message has the same payload shape as a created one, so reusing messageCreatedAdapter fits. The comment above the branch still talks about "message preview", so it needs a look. This is separate from the wider cleanup that routes preference writes through SessionStore setters. A test should check three things: a MESSAGE_UPDATED frame decodes as the message-created model, a CHANNEL_STATUS_UPDATED frame decodes as a channel status update, and an unmapped event still falls to the base adapter.